GeekApplication has two names for each piece of session state. saveUserInfo, saveAgentInfo and saveOrderInfo only forward to setUser, setAgentInfo and setOrderInfo. Callers mix the two, which makes it look as if "save" does more, such as persisting. I want one way to set each value.

Right now saveUserInfo calls setUser, saveAgentInfo calls setAgentInfo, and saveOrderInfo calls setOrderInfo. Each one only assigns the static field. The "save" name suggests they write to storage, but they don't. The real persistence happens through PrefsManager.getInstance().saveUser, which callers like StartApp and HomeUserDataCallback already call separately. I'll delete the three wrappers and keep the setters. The setters already pair with the getters, and they describe what actually happens. I considered keeping the save names and dropping the setters, but that would keep the misleading name. I won't deprecate the wrappers either, because every caller is inside this project.

I need to update every call site. That includes StartApp's deliver, HomeUserDataCallback on status 200, and the test helpers Support, OrderTestBase, HomeTest, ProductInfoTest and CartCheckoutTest, including the tests that pass null to set up a guest. Behaviour doesn't change, so the existing tests should pass as they are, and a compile confirms that no old call sites remain.